The analysis report adapters declare their Realm query results with an unclear type name, `io.realm.e0_2`, instead of Realm's public `RealmResults`. The adapters should use the real Realm type so the code is readable, compiles against the standard Realm API, and callers can pass ordinary query results.

AnalysisReportAdapter imports `io.realm.e0_2`. It stores its `reports` field as `e0_2<AnalysisReportModel>` and takes the same type in its constructor. The name is unclear and tells a reader nothing. Going by how it is used, it is a typed collection of query results, so it is probably Realm's `RealmResults`. The fix is to import `io.realm.RealmResults` and use it for both the field and the constructor parameter. I am not adding a wrapper or alias, because the whole point is to expose the standard type directly.

The same odd type appears in ValueAdapter, SingleValueAdapter, DateListAdapter and IndexedValueAdapter, so those need the same swap. Those siblings also override abstract methods with unclear names `k`, `h` and `j`. They need to become `onCreateDefViewHolder`, `convert` and `convertPayloads`. That rename has to match BaseQuickAdapter, which still needs a look. Whatever constructs these adapters must pass `RealmResults`, so I will check those call sites. The check to pin down is simply that the module compiles and the report lists still render.